Three problems in the tools handler. Saved game data that holds non-ASCII text, such as a long Chinese hero name, comes back with broken characters once the stored file grows past the read buffer. Setting screen brightness through the tools module does nothing visible to the app's window, and can fail outright when the app may not change system settings. Finally, a successful in-app Google review callback reports a misleading "too many interface call" data field and has no success code. All three should behave correctly: data round-trips intact, brightness applies, and review success is reported plainly.

The two file readers, one feeding the saved-data lookup and one a second JSON file, read in 1024-byte chunks and turn each chunk into a String before appending it to a StringBuffer. With UTF-8 text, a multi-byte character that straddles a chunk boundary gets split, and each half decodes to garbage. Short values hide this. A value of 400 copies of a three-byte character, stored with another key, pushes the file well past 1024 bytes and exposes it. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Keeping the name sb lets the code that converts the buffer to text stay as it is. A CharsetDecoder or an InputStreamReader would also work, but collecting bytes is the smallest change to this loop.

For brightness, the code fetches the window's LayoutParams and sets screenBrightness, but it never hands them back to the window, so the window manager is never told. I need to call setAttributes on the activity's window after assigning the value. Separately, switching SCREEN_BRIGHTNESS_MODE from automatic to manual is a system settings write. Without settings permission it throws SecurityException, which the current catch of SettingNotFoundException does not cover. I'll catch both there, so the window-level brightness is still applied. The later putInt of SCREEN_BRIGHTNESS is the same kind of write, and I should probably check whether it is guarded as well.

The review success branch puts a msg and a stray "data" value that looks copied from the quota-error path. It should carry "code" set to 1 and drop that data field. Whatever consumes onModule("tools", "getStoreReview", ...) probably keys on code, so that side still needs a look.

Tests should pin down two things. A saved value longer than the read buffer, made of multi-byte characters and saved alongside another key, must read back unchanged. For brightness, an activity that records the params passed to onWindowAttributesChanged must see 0.5 after setScreenLight with "0.5". That check passes only when the attributes are actually pushed to the window.